The SPL token search query returns the wrong set of rows. Right now it returns only the hidden custom tokens: rows with source 3 whose isShowAfterPrice flag is 0. Every other match is dropped. Token search should return the normal matches and leave out exactly those source-3, not-yet-shown tokens. The doc comment on the query should describe that behaviour accurately.

The WHERE clause in this SplTokenDao query first builds the search condition. That is either a non-source-3 row whose symbol or name matches the search text, or whose mintAddress equals the upper-cased text, or else a row whose source is not in :sources. The clause then ANDs that with (isShowAfterPrice = 0 AND source = 3). That last conjunct is inverted. It limits results to the very rows that should be hidden. It also empties the first branch entirely, because that branch needs source != 3. Wrapping the conjunct in NOT fixes this with the smallest edit. It leaves alone the ordering, the ignoreAddress NOT IN and the LIMIT 5 cap.

I'm using NOT(...) instead of rewriting it as isShowAfterPrice != 0 OR source != 3. The negated form keeps the intent readable and needs no extra parentheses. One edge case: if isShowAfterPrice or source can be NULL, NOT(NULL) drops the row. That matches how the current positive check treats NULLs, so it probably needs a look.

The KDoc must be reworded to say these rows are excluded. A test should seed a source-3 row with isShowAfterPrice 0, another with isShowAfterPrice 1, and a normal matching token. It should assert that only the first is missing from the results and that the result still caps at five rows.